Picture playback misbehaves in several ways. If a query returns fewer than five picture records, playback never starts showing anything, on first play or on replay. Saving the current picture copies the wrong file, usually the one after the picture on screen. Seeking to a time after the last record's start jumps back to the first picture instead of the last. After the last picture is shown, the show index is left wrong. Users should see every result set play, save exactly what they are looking at, and get sensible seek results.

Today showing is driven by a timer that starts only when the download callback delivers picture index 4. Both entry points follow that rule: the initial start with existing records and the replay branch in the play/pause toggle when mTimerTask is null. Each kicks off downLoadPictures and then waits for index 4. With mTotalCount below 5 that index never arrives, so the timer never starts and nothing is shown. The comment on the replay branch says this outright. I'll keep the index-4 trigger for larger sets. Right after starting the download, in both places, I'll call startShowPictures when mTotalCount < 5, and update the comment. I still need to confirm that the timer tick copes with a path that hasn't been downloaded yet. The branch before the show call probably waits in that case, but I should check.

The save path builds its file name from mCurShowIndex. The timer tick calls showBitmap and then increments mCurShowIndex, so between ticks that index points at the next record, not the visible one. I could save with mCurShowIndex - 1, but that breaks at 0 and around the reset after the last picture. A separate field is cleaner: mShownIndex, set in showBitmap just before the callback, read by savePicture, and reset to 0 wherever mFileInfos is cleared and mTotalCount zeroed. Its own reset keeps it from pointing past a shorter new list. The existing check that returns false when the file isn't downloaded locally still covers the missing-file case.

The same tick causes the bad index after the end. As the comment in showBitmap says, showing the last record resets indices, paths and the timer. The tick then increments mCurShowIndex anyway, leaving it at 1 instead of 0. The replay branch resets it to 0 again, but anything reading the index in between sees a wrong value. I'll increment only while mTimerTask is non-null, since a null task means showBitmap just finished and reset everything.

For seeking, findIndexBySeekTime starts with index = 0. A seek past the last record's start then falls through the loop and returns 0, jumping back to the start. The default should be the last record, Math.max(mTotalCount - 1, 0), so an empty list still gives 0. The loop presumably handles seeks before or between start times on its own. I still need to check that the documented example of seeking 90 giving 0 holds once the default changes.

mLocalImagePaths is written from the download callback and read by the timer tick, which probably runs under mLockIndex. The write currently happens outside any lock. I'll wrap the put in synchronized(mLockIndex) so both sides use the same monitor. The startShowPictures call just before it stays outside the lock, and that call needs its own look for lock ordering.

Tests should cover these cases. With one to four records, playback shows every picture on first play and again on replay. With five or more, showing still waits for index 4. After a tick, saving copies the file of the picture on screen, including after the last picture and its reset. After the end, the show index is 0, not 1. Seeking past the final start time returns the last index, an empty list returns 0, and the existing seek examples still hold.